In MigrateChatBackupKeysCoroutine, the recorded backup chat file size and date are each copied into a single-field wrapper of type ip8.c0_2, only to be unwrapped again before the values are written. The name of that wrapper is unclear and adds noise. The migration should read plainly on the values it already has, and behave exactly as before.

Right now the coroutine reads BACKUP_CHAT_FILE_SIZE and BACKUP_CHAT_FILE_DATE with a default of 0. It treats any value greater than that default as recorded and copies it into an ip8.c0_2. Anything else becomes null. If both are non-null, it reads the field `a` back out and puts both longs into one SharedPreferences editor. The wrapper carries nothing beyond the long itself. It only serves as a nullable holder, and the boxed `Long` that `size` and `date` already are does that job. I'll keep `size` or `date` directly when it passes the check, and call `longValue()` when writing.

The condition stays a strict greater-than, so zero and negative values still count as unrecorded. The both-or-nothing gate and the single editor stay as they are. ip8.c0_2 may still have other users, and that needs a look before I consider removing it. A test should cover three cases: both values positive (both keys written), either one zero or negative (nothing written), and the exact sizeBytes and createdTime values passed through unchanged.